The base credential type that the link, sign-in and reauthenticate paths accept is named ProviderCredential2. The name reads like a leftover duplicate of ProviderCredential and tells callers nothing. Rename it to AuthCredential everywhere it appears, with no change in behaviour.

Today LinkCredentialCall takes a ProviderCredential2 and a tenantId. It null-checks the credential, hands it to CredentialRequests.fromCredential, and calls zzp(true) on the result. The same abstract base appears in the AuthOperations entry points linkCredential, linkWithCredential, reauthenticate and reauthenticateWithCredential, in ReauthenticateWithCredentialTask, in AuthCallbackImpl.handleResult, and in GoogleCredentialFactory. GoogleCredential, GithubAuthCredential, TwitterAuthCredential and CredentialBase all extend it. The "2" suffix sits next to a separate ProviderCredential type, so the name is confusing.

I will rename the class itself rather than add an alias or a subclass. A second name for one type would keep the confusion alive. Every import and signature has to move together, and that includes files I still need to check, such as AuthOperation's providerCredential field and any other fromCredential caller. Nothing else changes: the null check message, the instanceof dispatch and the tenantId handling stay the same. The renamed class keeps its getProvider signature, and the subclasses keep their SafeParcelable creators. The real check is that everything compiles, plus existing tests showing that linking with a Google, GitHub or Twitter credential still builds the same request.